When more store videos load while scrolling, the next page is appended to the shared video list straight from the background loading thread, and the list adapter is not told right away. The on-screen list can then change under the adapter: it may flicker or misbehave, or crash with an error that the adapter's content changed without notification. Paging should keep its current behaviour. The "load_more" placeholder is dropped, the new entries are appended, and a new placeholder is added only after a full page. The difference is that the list the adapter draws must change only in a way the adapter knows about.

Right now doInBackground in StoreVideosMoreTask runs the request and parses searchVideoLists into a local `fetched` list. Then, still on the worker thread, it removes the last element of VideoFragment.videos (the "load_more" placeholder), appends `fetched`, and calls addLoadMoreItem(1) when arrLength == 20. It never calls notifyDataSetChanged. onPostExecute only posts VideoFragment.updateRunnable with a 1000 ms delay. The static list backing VideoFragment.adapter is therefore changed on a non-UI thread, and the adapter only finds out later, if updateRunnable refreshes it (which I'd want to confirm). A ListView or RecyclerView can lay out or query that list in the meantime. That is the cause.

I'll keep the network call and JSON parsing in the background, since that's the point of the task. Only the three list operations move into a Runnable passed to activity.runOnUiThread, and VideoFragment.adapter.notifyDataSetChanged() goes right after them in the same Runnable. `fetched` and `arrLength` become final so the anonymous class can capture them. I could move the mutation into onPostExecute instead, since it already runs on the UI thread. But then the parsed list would have to travel through the String result or a field, and the current error path depends on null being returned. runOnUiThread keeps the parse-then-apply flow in one place. I need to check that `activity` is a field set on this task and is non-null here. addLoadMoreItem probably also touches VideoFragment.videos, so it belongs inside the Runnable.

Ordering changes a little. The Runnable is queued before doInBackground returns, so it should run before onPostExecute, which is posted afterwards. The refresh is also delayed 1000 ms anyway, so it will see the updated list. The onPostExecute comment should no longer claim the list changes are "already done" inside doInBackground; it should say they were posted from it. Failure behaviour stays the same. A missing key throws before anything is posted, the catch prints the trace, the placeholder stays, and the refresh is still scheduled. One edge case remains. If the list were empty when the Runnable runs, remove(size() - 1) would throw on the UI thread and crash rather than being caught. I should check that nothing clears the list between scheduling and running.

A test should check three things. After a 20-entry page, the list ends with a new placeholder, and the adapter is notified on the main thread. After a shorter page, no placeholder is added. After malformed JSON, the list is untouched and the refresh is still posted.